The dialog helpers in KSUtil create KSModalDialog instances with bare integers for the dialog style (0, 1, 2, 3, 5, 7). The file-open confirmation and program-picker code also check the result against a bare 3 to mean "OK". No one reading or changing these helpers can tell which button set each call gets, or what the status check means, without looking inside the dialog class. If the dialog's numbering ever changes, these calls would quietly break. The call sites should state their intent by name, and behaviour should stay exactly as it is now.

Right now every wrapper in KSUtil passes a raw int as the last argument to the KSModalDialog constructor. dialogOK passes 0, dialogYesNo 1, dialogOKCancel 2, dialogAbortRetry 3, dialogOKCancelError 5 and dialogYesNoCancel 7. The program-choosing dialog passes 2 together with a custom body panel. On the result side, the open-file confirmation compares the return of dialogOKCancel with 3, and the program picker checks getStatus() == 3 before it returns programList.getSelectedIndex(). The existing comment even has to explain that 3 is "the value this class treats as OK". So the meaning lives in a comment, not in the code. Also, 3 is both the style code for abort/retry and the status code for OK, which makes a mix-up easy.

KSModalDialog already exposes named constants for these modes and for the OK status: CONFIRM, YESNO, YESNOCANCEL, OKCANCEL, OKCANCEL_ERROR, ABORTRETRY and OK. So I can replace each literal with the matching name and nothing else has to change. I prefer this to adding local constants in KSUtil or an enum, because a second copy of the numbering would drift from the dialog class. The dialog is the owner of these values, so referring to its own names keeps one source of truth. I'm keeping the int-based constructor signature so callers elsewhere are unaffected.

The main risk is picking the wrong name for a literal and silently changing which buttons appear or which status counts as acceptance. Before I commit, I need to check in KSModalDialog that each constant I use has exactly the value it replaces: CONFIRM 0, YESNO 1, OKCANCEL 2, ABORTRETRY 3, OKCANCEL_ERROR 5, YESNOCANCEL 7, and OK 3. I should also keep the style constants apart from the status constant, since ABORTRETRY and OK share a value but mean different things. The picker's behaviour when OK is pressed with nothing selected is unchanged. It still returns whatever getSelectedIndex() gives for no selection. The help-topic calls and dialog sizing stay as they are.

A test should pin down that each wrapper builds its dialog with the intended mode. It should also pin down that only the status equal to KSModalDialog.OK counts as confirmation, both in the open-file check and in the picker. That way, a later renumbering inside the dialog class cannot desynchronise these helpers without the test failing. The old comment about status 3 stays; I should probably check whether it still reads well now that the code names the value.